The email backup card in the parent Controls screen shows its own "← Back" link. Controls passes its backup refresh in as onBack, so tapping the link only refreshes and never leaves. It should go; Back already leaves through the tab bar. Also, the Number jump lesson bar counts the current round as already done. It should show rounds completed so far.

The email page composable in JumpPanel stacks a TextButton labelled "← Back" above the email card of ParentCardContent (mode 1) and wires it to onBack. Controls embeds this page and hands in its refreshBackupState as onBack. So the link is misleading: it looks like navigation but only refreshes backup state, and it duplicates the tab bar's way out. I'll drop the TextButton and leave the rest of the column alone. I'll keep the onBack parameter so the Controls call site still compiles, and update the KDoc to say the card has no back link of its own. ParentEmailCodeTest should assert "← Back" is not shown once Controls displays "Save your progress with email".

In the Number jump lesson, lessonTopBar gets rounds.size and minOf(index.intValue + 1, rounds.size). On the first round, with index 0, the bar already shows one round done. Passing minOf(index.intValue, rounds.size) makes it count rounds completed. It starts at zero and only fills as rounds are answered. The cap at rounds.size still guards the finished state, where index probably reaches the round count. I should check that other lessons using lessonTopBar use the same convention, and a test could pin the bar's count on the first round.